DownloadScreenLambda is hard to read and maintain. Its casts and parameters use short, unclear type names where well-known Compose, Material3, navigation and coroutine types belong. Examples are the composer, the nav controller in the secondary constructor, the navigator array, the effect lambda's receiver, the date picker state, and the theme colour and typography lookups. I want these places to name the real types so the code says what each value is and call sites are type-checked against them. Screen behaviour must stay exactly the same. Sibling lambda classes in other packages are getting the same treatment.

Right now every case of DownloadScreenLambda.invoke casts its inputs to types whose names tell a reader nothing. The composer comes in as R.p_2. Case 2 reads its nav controller as L1.F_2, and the secondary constructor takes an L1.F_2 too. Case 1 builds an empty array of P_2 to get a nav controller. Case 1 also types the effect lambda as suspend (S4.z_2) -> Unit. Case 3 treats arg1 as B1. The text and icon calls pull values out of composer.k(v0_2.a) and composer.k(U4_2.a) and cast them to t0_2 and T4_2. Judging by how they are used (x(), L(), k(), b0(), the .a/.w colour fields, the .h/.k/.l style fields, a suspend receiver passed to R.d_2.g), these are the Compose Composer, Material3 ColorScheme and Typography, Navigator, NavController, CoroutineScope and, for case 3, DatePickerState.

So the problem is readability and type safety, not behaviour. A reader has to work out what each letter name means. A caller of the three-argument constructor gets no help from the signature. I plan to import the real types and use them in every cast, in the constructor parameter, in the Navigator<*> array element type, and in both suspend function casts, in case 1 and in the play-URL effect later on. The composable entry points (S3_2, L4_2, c2_2, x2_2, I3_2, R.d_2) keep their current names for now, because the task is limited to the value types these lambdas cast to. Renaming those calls too would widen the change for no gain here.

The other option the code suggests is to leave the casts alone and add comments or typealiases that explain each short name. That keeps the wrong names in the type system, though. It would also drift from the sibling classes, ComposeSlotLambda, TextLambda and RecentSectionLambda, which are moving to Composer, ColumnScope, PaddingValues, ColorScheme and Typography directly. Using the same real types everywhere keeps the lambda classes consistent.

The casts have to be exactly right, because a wrong one throws ClassCastException at composition time rather than failing to compile. The B1-to-DatePickerState case needs the closest check. The variable is called host, and I want to confirm that whatever the caller stores in arg1 for case 3 really is that state. The generic array needs care too. arrayOf<Navigator<*>>() must produce the same element type the nav-controller helper expects. Otherwise the helper's signature probably needs the same update, and I still need to look at it. For the suspend lambdas the cast is unchecked either way, so only the declared receiver type changes.

The constructor change ripples outward. Every site that builds DownloadScreenLambda(title, navController, subtitle) now has to hand over something typed as NavController. Those call sites, and the nav helper that returns the controller in case 1, probably need the same rename. The now-unused imports go: P_2, B1, T4_2 and t0_2. The new imports come in: Composer, ColorScheme, Typography, DatePickerState, Navigator, CoroutineScope and nav.NavController. I'll keep c_2, a_2 and the other still-used names.

A test should pin down that nothing observable moves. Composing each case should produce the same tree and the same skip behaviour when bits (p2 and 3) equal 2 and composer.x() is true. The three-argument constructor should still store title in arg1, subtitle in arg2 and the controller in arg3, so case 2 reads them back correctly. Case 3 should accept the date picker state without a cast failure. A build that compiles the callers against the new constructor signature covers the rest.